The icon-loading code uses names that no longer match what it handles. The request and completion tables are named for packages but are keyed by icon URL. The load task's "index" is actually the item id, and the loader's parameters say packageName and position when they get a URL and an id. The names should say what the values really are, so readers don't misread the dedup logic. Behaviour should stay exactly as it is.

In BitmapLoadTask, the field called index is only ever passed to PrefsUtil.cacheBitmap. The caller in AppListAdapter fills it from AppItem.id, not from the list position. The static requestedPackages table is keyed by AppItem.iconUrl, and its own doc comment says so. completedPackages is filled with whatever String AdapterRefreshHandler receives, which is described as the id. So "package", "position" and "index" are all misleading. That matters most for the cross-adapter dedup: a reader could think two items with the same package share a request, when the real key is the URL.

This is a pure rename, with no change to behaviour. I'm renaming index to id and the caught exception px to e. requestedPackages becomes requestedIcons and completedPackages becomes completedIcons, and loadBitmap's parameters become url and id. Because requestedIcons is public static, every reference to it has to move in the same change: the adapter and the task. I'll also reword the comments that say "id" where a URL is meant. No logic changes. A compile-level check, plus a quick test that a URL requested once is not requested a second time, should still pass unchanged.